The news list screen crashes or misbehaves when the first load has not succeeded. Pulling to refresh on an empty list throws, because a refresh asks for items newer than the first one. Scrolling to the end of an empty list tries to page and then fails on the missing adapter. Reaching the end twice while a page is still loading requests the same page twice. The "load more" footer also reacts to taps as if it were a news item. Refresh should recover an empty list, paging should run once at a time, and the footer should not be tappable.

Right now `onRefresh` always starts a `NewsListLoader` with "loadNew". In `onPreExecute` that branch calls `data.get(0)` to read the newest timestamp, so on an empty list it throws. `onLastItemVisible` starts a fresh "loadMore" loader on every call with no guard. Two triggers in a row can therefore fetch one page twice. On an empty list the "loadNew"/"loadMore" result path reuses `adapter`, which is null if the first load failed. The footer is added with plain `addFooterView(footerView)`, so it is a selectable row after the data.

For refresh I choose the load type from the list's state: "loadList" when `data` is empty, "loadNew" otherwise. I could make refresh a no-op on an empty list, but then the user could never recover from a failed first load. "loadList" is the path that builds the adapter, so it fixes the null adapter too. One side effect still needs a look: "loadList" shows the progress dialog on top of the pull-to-refresh indicator. I also need to confirm that this path ends the refresh indicator.

For paging I keep a `moreLoader` field and return early while it is running, that is, while its status is anything other than `FINISHED`. That is simpler than a separate boolean I would have to reset on every exit path. The task's own status already covers success, failure and cancellation. The same guard also returns when `data` is empty, since there is no last row to page from and no adapter to append to. `setLoadMore(true)` moves behind the guard, so the spinner only shows when a loader actually starts. The debug toast still fires before the guard, which is harmless. The footer is added with `addFooterView(footerView, null, false)` so it cannot be selected. Any item-click handler probably indexes `data` by position, which the footer position would overrun. The comments about the `get(0)` and null-adapter assumptions get reworded to match.

The sibling `NewsListActivity` needs the same refresh, footer and single-loader treatment. The fragment handles empty refresh and failures on its own side. Tests should pin down four things. A refresh on an empty list runs a first load without throwing. Two last-item events while a load is pending produce one request. A last-item event on an empty list starts nothing and shows no spinner. Tapping the footer does not select it.